On the config screen, status messages behave badly. When Done is pressed with an invalid value, the error text appears but the status line that was already showing (for example "Break logs below: ON") stays on screen next to it. When Reload fails because the config file is broken, nothing visible happens: no "Reload failed" message appears, and the old "Reloaded from the file" text stays up. A failed reload should show its error in place of the current status line. It must also leave the config that was in use untouched, so pressing Done afterwards still works normally.

Today `init` builds the status line with `addCenteredLabel` when `hasStatus()` is true, but it throws the returned widget away. The save path on Done catches a `RuntimeException`, sets `status`, calls `removeWidget(errorLabel)` and adds a new label. `errorLabel` only ever refers to an earlier error label, never to the status label from `init`, so that label stays and two texts share the same spot. `reloadAndStay` is worse: on failure it only assigns `this.status`. Nothing is rebuilt, so the message never appears and the previous status, possibly "Reloaded from the file", stays on screen.

I'll keep one field that always holds whatever label sits at the status position. It is set in `init` and replaced by a small helper that stores the text, removes the current label and adds a new one with the same width and position (`Math.min(420, width - 8)`, `height - 50`). The Done error path and the reload-failure path both go through it. That is simpler than rebuilding the whole screen on failure, which would also throw away the user's unsaved field edits. When there was no status at `init`, the field is null on the first call. That is the same situation as the first call to `removeWidget(errorLabel)` today, so it should be fine, but it is worth a check.

For reload I'll capture `RangeDestroy.config` before trying and restore it in the catch. If `loadConfig` itself throws, nothing was assigned. But if `ensureConfig` or the screen switch throws after the assignment, a half-applied config would otherwise be left behind. Tests should check three things. After a Done error, the error text is present and the old status text is gone. After writing a broken config file and pressing Reload, a "Reload failed: " line appears and "Reloaded from the file" does not. The config object is the same instance as before, and Done still returns to the parent screen.